In LazyFragment, the boolean that guards the one-time data load is called `loaded`, but it starts true and becomes false once loading has happened, so its name says the opposite of what it means. Readers misread `tryLoad`. The name should match the meaning while the loading behaviour stays exactly as it is.

Today `tryLoad` calls `loadData()` only when `activityCreated`, `visible` and `loaded` are all true, and then sets `loaded` to false. So `loaded` really means "the load is still pending". A Javadoc comment has to explain this, and anyone reading the condition at a glance would think it loads only after something has loaded. I could flip the flag's polarity to keep the word "loaded", starting it false and testing `!loaded`. But renaming it to `loadPending` keeps the initial value, the assignment and the condition logically identical. That rules out any change in behaviour, and the comment can shrink to a short note.

The field is private, so the rename probably doesn't reach other files, though I'll still check whether any subclass or reflection refers to it. A test should pin down that `loadData` runs exactly once. It should run when both the visibility hint and activity creation have happened, in either order, and it should not run again on later visibility toggles.